Nothing checks that the photo editor picks the right photo once the grid has shifted after a delete. If a user removes one photo and then makes the photo now in that spot the profile picture, the backend should record that exact photo. A wrong pick would silently set the wrong picture, so the case needs a test.

The existing UserPhotosTest flows sign in through the UI, open Edit photos, tap slots with the slot helper and then check the backend over Host.call. What is missing is a sequence where the grid's positions change between actions. After three photos are added and the second is removed, the photo that was third moves into the second place. If the adapter or the request it sends still used the old position or a stale id, "Make profile picture" on slot 1 would hit the deleted photo or the wrong one. A plain add-then-set test cannot catch that.

So I add a test that reads the third photo's photo_id from the backend before the delete. It then checks that two photos remain, taps slot 1 again and asserts that the profile photo's photo_id equals that saved id. Comparing ids rather than counts pins down which photo was chosen. I reuse the photos and profile helpers, which probably already live in this class. No app code changes with this, so the test guards the present behaviour.